The Dashboard activity is hard to follow because many of its field and local names don't match what they hold. The button that re-pings the server is called `btAlert`. The approved-logo image is `ivLoginSuccess`, although its layout id is `ivSuccessLogo`. The GCM parameter array is `texto`. Other locals such as `vtColores`, `temporal`, `reds`, `auxBack`, `auxSVG`, `auxURL` and `phoneNumberoAlert` are vague, misspelled or half-Spanish. Each name should say what it holds, and behaviour must not change at all. Sibling activities have similar misnamings and should get the same cleanup.

Today Dashboard wires the ping button from `R.id.btPing` into a field named `btAlert`. That is misleading in a screen full of alert buttons. The comment in the ping callback also refers to "btAlert now labelled 'Register again'", which ties the confusion into the documentation. The image for `R.id.ivSuccessLogo` lives in `ivLoginSuccess`, even though `ivSuccessPing` and `ivLoginLogo` sit beside it. The two-slot array handed to `RegisterGCMUrl` is called `texto`, which is Spanish for "text", but it holds a context and a sender id. Nothing here is broken at runtime. The cost is only for readers: the names push you toward the wrong meaning.

My plan is pure renames that follow the layout ids and the values. `btAlert` becomes `btPing` and `ivLoginSuccess` becomes `ivSuccessLogo`, matching their `R.id` names. `texto` becomes `gcmParams`; the Javadoc above it already describes slot 0 and slot 1 as parameters. In `getButtons`, `vtColores` becomes `backgroundRGB` because it is the split of `alertBackGroundColorList`. `temporal`, the final copy of the loop index captured by the click listener, becomes `buttonIndex`. In `addSVGToButton`, `auxSVG` becomes `iconSVG` and `auxBack` becomes `iconDrawable`. `reds` becomes `contentRGB`, since it holds all three channels of the content colour and not just red. In `ping`, `auxURL` becomes `pingUrl`. The parameter `phoneNumberoAlert` of `goToConfirmation` becomes `phoneNumber`.

I considered going further, for example pulling the repeated RGB parsing into a helper, or renaming `appIsDeadOnTheInside`. I'm not doing either. A rename-only pass is easy to review because behaviour provably stays the same, and a structural change would mix risk into that. The intent extra keys "PhoneNumber", "AlertType", "ForceCall" and "AlertName" stay as they are because ConfirmationSlider reads them. The layout ids stay too. Only Java identifiers change.

I need to watch the scoping. Inside `addSVGToButton` the method already has a parameter named `buttonIndex`, and the new `buttonIndex` in `getButtons` is a separate local in a different method, so they don't collide. In `getButtons` the renamed local must still be `final`, because the anonymous `OnClickListener` captures it. Every use of `btAlert` has to be caught: the click wiring, `setText("Register again")`, and the two `setVisibility` calls in the ping-state switch. A missed one would fail to compile, so the compiler does the checking. I'll also update the comment that mentions `btAlert`.

The same cleanup goes into the sibling activities. In Confirmation, `densityDipi` and `imageHeigth` have typos, and `goToDashboard` actually starts AlertCenter, so it should be called `goToAlertCenter`. In ConfirmationSlider, `forceCAll` gets fixed casing and `alfaMet` and `animation1` get real names. In AlertCenter, `llSuccessContainer` should match `llResultContainer`, and `SMSSent` and `EmailSend` should be camelCase. I should grep the project for any other references to the old names, such as `goToDashboard`, before I finish.

There is no new behaviour to test. The useful checks are that the project compiles and that existing flows still work. Tapping the ping button should re-ping. "Device Not Found" should still relabel that button. Alert buttons should still pass the right phone number, type, name and force-call flag to ConfirmationSlider for the tapped index. Icon tinting should still skip pure white.